Model fields declared as boolean, Boolean or java.util.Date cannot be used as columns today. Mapping the column type throws "Not supported column type", so such models fail to open. These are common field types, and users expect to store flags and timestamps, query on them with whereEqual, and read back the same values.

Right now getColumnType in SmartUtils maps int, short and long types to INTEGER, float and double to REAL, String to TEXT, and byte arrays to BLOB. Anything else falls through to the RuntimeException, including boolean and Date, and the Javadoc even says booleans throw. SQLite has no boolean or date storage class, so the natural choice is INTEGER for both: 1 or 0 for booleans, and epoch milliseconds for a Date. Storing Dates as TEXT would make them sort and compare poorly and would need a format to agree on, so milliseconds is simpler. I also need to update the Javadoc.

The type mapping alone is not enough. AColumn's bind currently passes the raw value to DatabaseUtils.bindObjectToProgram. A Date has to be converted to getTime() first, so bind needs that change too. Booleans are probably already handled by bindObjectToProgram as 1 or 0, but I want to check that. Reading a row back, and binding query arguments like whereEqual("done", true), should also be checked so that INTEGER values turn into boolean and Date again. A test should cover a model with primitive boolean, boxed Boolean and Date fields. It should insert one populated row and one empty row, query on the boolean, and confirm that exactly one row matches and that the false Boolean and the exact Date come back unchanged.